The visit-record lookup that checks whether any matching rows exist never closes the cursor its query opens. Repeated lookups therefore leak cursors and can trigger resource warnings or failures. The cursor should be released on every path: match, no match, or error.

Right now `getTab` declares the `Cursor` inside the try block, queries the "VisitRecord" table, reads `getCount()` and returns based on whether it is zero. The finally block closes `database` but never the cursor. It can't, because the cursor variable is out of scope there. Every call leaves a cursor open, whether it returns early on zero rows or falls into the catch and returns false.

The fix is to hoist the declaration above the try, initialised to null, and assign it inside. Then the existing finally block can close it with a null check before the database close. The null check matters when `database.query` itself throws and nothing is ever assigned. I'm keeping the finally approach rather than closing the cursor separately on each return path, since the early return inside the try would otherwise be easy to miss. A test should confirm the cursor is closed after a matching query, after an empty result, and that a throwing query doesn't raise a null-pointer error in finally.